In the archive issue list, tapping a standard issue opens the print view as soon as the issue counts as complete, even if its download has not been verified. The print view should open only for issues whose download is verified. Inactive issues should still start downloading, and non-standard issues should still open directly.

Today `onOpen` in `IssueListActivity` branches on `AccessUtils.isArchived`. For a standard issue it checks `issue.isComplete()` to decide whether to launch `PrintActivity`. Otherwise it starts an `IssueDownloader` when the issue is not active, and an active issue is ignored. "Complete" probably means only that the files are present, not that they were checked. So a half-valid download can reach the print view and fail there. Switching the check to `issue.isVerified()` makes the print view depend on the stronger state. The rest of the branching stays as it is.

One edge case remains. An inactive issue that is complete but not verified now falls through to the downloader, which I assume re-fetches or re-verifies it; I still need to confirm that. An active, unverified issue stays ignored. I will reword the comment to match. A test should check that a standard, complete but unverified issue does not launch `PrintActivity`, and that a verified one does.